The view-binding classes for KuaixunFragment and the other screens cast each bound view by hand to its widget type, such as ViewPager, RadioButton or RadioGroup. They also import those widget classes only to make the casts. The casts are redundant and the extra imports add clutter and couple the classes to widget types. The binding code should be trimmed without any change in what gets bound or when injection fails.

Right now `inject` in KuaixunFragment's injector looks up each required view with `findRequiredView`. It then passes that view to `finder.castView` and puts an explicit cast on the result, (ViewPager), (RadioButton) or (RadioGroup), before assigning to `mViewPager`, `bt_cj`, `bt_sc` and `radiogroup`. The same pattern shows up in the injectors for MainActivity, XitongActivity, NeirongActivity, QihuokxFragment and others. Several of those wrap a `findRequiredView` call in a `(View)` cast. Some sibling injectors already assign `castView`'s result directly with no cast, and that tells me `castView` is generic and infers its return type from the assignment target. So the explicit casts add nothing, and the widget imports exist only for them.

I'll drop the casts and the now-unused imports: ViewPager, RadioButton and RadioGroup here, and similar ones elsewhere. `android.view.View` stays in any file that still declares a local `View view`, and goes where it was only used in a cast. Runtime behaviour should stay the same. `findRequiredView` still throws on a missing id, and `castView` still does the type check. It's worth a look that `reset` and the remaining files don't still use any import I remove. The test that matters is simple: everything still compiles, and fields bind to the right types as before.